In playback, several background Rx operations subscribe without any error handling. These are preloading the next room's signal files, loading data when switching rooms (both the room data path and the signal download path), and fetching cloud recording video info. If any of them fails, for example from a network or download error, the error goes unhandled and can crash the app. It can also leave the preload state stuck. These failures should be absorbed. Switch and cloud-video failures should be logged, and a failed preload should allow a later retry.

Right now these subscriptions pass only an onNext consumer: the next-signal preload calling onNextSignalPreloaded, the two switch-room paths calling onSwitchRoomDataLoaded and onSwitchSignalLoaded, and the cloud video fetch calling addCloudVideo. In RxJava 2, a subscribe with no error consumer sends any onError to the global handler. Unless a plugin error handler is installed somewhere (that still needs a look), this is likely to bring the process down. Download and network calls fail routinely, so this is a real crash path rather than an edge case.

The smallest fix is to add an error consumer at each of these call sites rather than wrap the sources with onErrorResumeNext. A fallback value would mean inventing an empty room or signal and pushing it into code that expects real data. For the preload, the flag preloadingNext is probably cleared inside onNextSignalPreloaded on success. On failure nothing resets it, so the error handler only needs to set it back to false and a later preload attempt can run. For the room switch and the cloud video fetch I report through LogReporter.getInstance().logError, with messages about a playback switch error and a cloud-recording info request error, and include error.getMessage(). The switch callback is not invoked on failure. Whether callers should be told of the failure is a separate question I leave for now.

A test should make each source emit an error and check three things: nothing reaches the global Rx error handler, preloadingNext ends up false after a failed preload, and logError is called for the switch and cloud-video failures.